Several JSP-backed page classes wrap calls whose result already has the target type in a cast to that same type. One example is the `(JspWriter)` around `pageContext.getOut()` in the `_jspx_meth_bean_message_*` helpers. Elsewhere the cast appears twice in a row, or there is an `(Object)` cast around `findAttribute`. These casts do nothing. They add noise and set off redundant-cast warnings from compilers and static analysis, which hides the warnings that matter. The goal is warning-free code with behaviour exactly as before.

Each `_jspx_meth_bean_message_0` through `_jspx_meth_bean_message_3` in this file starts by taking the current writer with `(JspWriter) pageContext.getOut()`. `PageContext.getOut()` is already declared to return `JspWriter`, so the cast adds no compile-time information and no runtime check. Tools flag it as a redundant cast. Other page classes have the same pattern in their helper methods, plus doubled casts like `(JspWriter)(JspWriter)` and `(java.lang.Object)` or `(Object)` around `findAttribute`, whose declared return type is already `Object`.

My fix is to drop only the casts whose source type already matches the target. In this file that means the four writer lookups. The other casts I leave alone. One is the `(MessageTag)` on `_jspx_TagLibLookup.get(...)`, which narrows from a raw `HashMap` value and is required. Narrowing casts like `(String) pageContext.findAttribute(...)` or `(List)` in the other files stay for the same reason. Suppressing the warning is the other option, but that would keep the clutter and hide it from review, so removing the casts is cleaner. The `_jspx_page_context` assignment and the rest of each method remain the same.

This has to go across every affected page class so the warning count actually falls, and the other files get the same treatment. Since the semantics don't change, the check is that everything still compiles with no new warnings and the pages still render their messages the same way. Any existing rendering tests for these pages should pass unchanged.